Tests that tap buttons can have their first tap silently ignored when an earlier test left the app's last-tap time ahead of the new test's clock. Each test should begin as if no tap has happened yet, and the app's tap guard should stay free of test-only special cases.

The tap guard's `lastClickTime` is static, so it lives for the whole test process. Each test's clock starts fresh, though, and `startBackend` only starts and resets the backend and fetches the application. Today `isFastDoubleClick` skips a negative interval, treating it as "no recent tap", and that is what hides the carry-over. I am dropping that check so the guard is a plain `time - lastClickTime < MIN_INTERVAL`. Once it is gone, a leftover later timestamp gives a negative interval. That counts as a fast double click, and the tap is dropped.

I could add a reset method to `ClickUtils`, but that puts a test-only entry into app code. Instead, the test base sets the private field by reflection in `@Before`, and `startBackend` now declares `throws Exception`. The value needs care. Zero would still swallow taps made while the clock is near zero. `Long.MIN_VALUE` would overflow the subtraction and come out negative. `Long.MIN_VALUE / 2` probably keeps the difference large and positive for any realistic clock. A test should check that the first tap is accepted whatever ran before, and that a second tap within the interval is still ignored.